The pointer-input handlers for the zoomable image in the choice list are built from a class named for images only, yet the same handler logic serves generic gesture input. The name should describe what the handler is, so readers are not misled and it can be reused elsewhere.

Today the composable builds two remembered handlers, keyed on imageSize and zoom, by constructing ImageGestureHandler with containerSize, imageSize, zoom and a trailing index of 0 or 1. The second one is passed as a PointerInputEventHandler, keyed by url, so gesture handling restarts for each image. The handler class is being renamed to GestureInputHandler in its own file, so these call sites have to follow. Nothing else here moves: the remember keys, the composer.M/k0 caching, the constructor arguments and the index values all stay as they are.

I am only doing a rename, not splitting the class or making the index an enum, because behaviour must not change. Every other reference to the old name in the project still needs a search and update, since a stale reference would fail to compile. A test should confirm that pan and zoom act as before for both handler indices, and that the handlers are still rebuilt when imageSize or zoom changes.